In the two-column news grid, the bottom divider disappears from the last two positions no matter how many items there are. With an odd count, the last row holds one item, but the item above it also loses its divider. That leaves a visible gap. Only the actual last row should drop its bottom divider.

Today onBindViewHolder in GridNewsAdapter hides the bottom divider on the final position. It also hides it on position getItemCount() - 2 whenever the count is greater than 1. That rule assumes the last row always holds two items. With 6 items it is correct, since positions 4 and 5 make up the last row. With 5 items, position 3 sits in the second-to-last row next to position 2, yet it still loses its divider. So the cause is treating "second-to-last position" as "last row".

The fix is to keep hiding the divider on the final position and to hide it on the second-to-last position only when the count is even, since only then do both share the last row. Counting columns in general seems unnecessary, because the comment and layout imply exactly two columns. I'll check whether other files assume a different span. Edge cases: a count of 1 is odd, so only position 0 is affected, and a count of 2 hides both. A test should bind counts of 5 and 6 and assert which positions keep a visible divider.